In the settings screen's car list, choosing a car only updates the rows currently on screen. Rows that are scrolled out of view keep their old selected or unselected look when they scroll back in. The list should show the chosen car as selected no matter where the user scrolls.

The settings fragment also has to build again against the current helpers, view models and session manager, whose names and accessors have moved.

The existing behaviour must stay as it is. A quick second pick replaces a pending one, and only the last car is applied after the short delay.

Right now onCarSelected walks every adapter position up to getItemCount() and asks the RecyclerView for the holder at each one. Positions with an attached holder get updated in place. Positions without one get a null holder and are skipped. The comment admits this, but the skip is a bug. When a skipped row is bound later, the adapter has nothing telling it which car was picked, so it draws whatever selection state it had before. After that, the method disposes the view model's pending disposable if there is one. It then builds an ObservableJust of the car, delays it by 500 ms on a scheduler, maps it through CarSelectFunction, observes on the main thread and subscribes with LogDoneConsumer and LogErrorConsumer. Only the last pick in a quick burst reaches the view model.

The root cause is that the selection lives only in the views that happen to exist. My fix is to give the adapter the selection first, by assigning getCarAdapter().selectedCar = car before the loop. Then the visible rows are updated in place as before, and any row bound later takes its state from the adapter. I still need to check that the adapter's bind path really reads selectedCar. If it doesn't, setting the field changes nothing. I'll update the comment so it says that off-screen rows pick up the selection when they are bound.

I considered calling notifyDataSetChanged after a pick. The code already goes out of its way to update holders in place, though, and a full rebind would throw that away and redraw the whole list. Another option is for the adapter to observe the selection from CarViewModel. But the view model only learns about the car 500 ms later, so the list would lag behind the tap. Setting the field synchronously keeps the visible update instant and makes later binds consistent.

The rest of the work is making this file compile against APIs that have moved. The nested CarAdapterProvider has to extend Lambda with a type argument, matching NavGraphProvider, InsetsPaddingListener and the provider classes elsewhere. Reflection.a becomes Reflection.getOrCreateKotlinClass, as NoCarFragment already uses. The insets call becomes StringUtils.applyInsets, the same helper NoCarFragment now calls. The settings view model's LiveData are now read through getFirmwareVersion(), getMcuVersion() and getCemStatus() instead of fields. The email comes from sessionManager.pakPreferences.sharedPrefs. CarViewModel's pending-selection disposable is now named subscription. The scheduler comes from Schedulers.computation() instead of a static field. The subscribe chain also needs wrapping in q.a.o.b_2.wrap(q.a.f.wrap(...)) to assign cleanly to subscription. What those two wrappers do is unclear from their names, so I need to check them and make sure the 500 ms delay and the cancel behaviour stay intact.

For edge cases: the field is set on the main thread inside the click callback, and the binds happen there too, so there is no race between them. Picking the same car twice just sets the same value again. Because the field is set before the pending subscription is disposed and replaced, the list shows the newest pick even if an older delayed selection was cancelled. The email lookup still dereferences deviceConfig without a null check, as the comment in onViewCreated notes, so that requirement doesn't change.

A test should use a list long enough that some rows aren't attached. It selects a car, scrolls until a previously unbound row is bound, and checks that exactly the chosen car looks selected. A second test selects A and then B within 500 ms and checks that only B reaches the view model, and that the adapter's selectedCar is B straight away. A smoke test of onViewCreated should confirm that the firmware, MCU and passive-entry observers still receive values through the new getters.